Breaking a multi-block pen piece (portcullis, large gate, cage door, cage trapdoor) in survival should give back exactly one item in the right wood, whichever part is hit. Today most parts hand-spawn the item outside the loot system. Drops should follow the normal loot rules.

Today PortcullisBlock.playerWillDestroy pops a wood-tagged stack itself. It does so when the player is not in creative and the part is anything other than col WIDTH / 2, row 0, reading the wood before the block entity goes. GateBlock, CageDoorBlock and CageTrapdoorBlock have the same override with their own anchor test. Parts other than the anchor get a hand-made drop, and the anchor part is left to something else, probably its loot table. That split means two drop paths for one object. The manual pop ignores whatever the loot table would decide, and it only fires for player breaks.

I plan to delete the override in all four blocks. The item should come from the loot tables alone, copying the wood from the block entity no matter which part is broken. I still need to check that the loot tables and their data generation cover every part, not just the anchor. I also need to check that the other parts, which vanish through the shape update, do not drop a second item. Tests should pin down several cases. A survival player breaking each kind of part gets one stack in birch. A creative player gets none. The whole structure is gone afterwards.